PreviewResultHandler and several sibling callback classes extend the raw Lambda type and override invoke with Object in and Object out. Their Function1 generic types are therefore not enforced where they are called. These callbacks should declare their real parameter and Unit return types so the compiler checks them.

Right now PreviewResultHandler extends the raw Lambda while implementing Function1<Resource<? extends List<? extends Structure>>, Unit>. Its invoke takes and returns Object, and the first thing it does is cast the argument back to the Resource type. Because of this, the signature says nothing useful. The sibling observers in the splash, users and search screens have the same problem, and some of them override an oddly named e method instead of invoke. To fix it, I parameterize the superclass as Lambda<Unit> and change invoke to take the real Resource type and return Unit.

The existing cast stays harmless, so I leave the method body alone. I still need to check every return path in the body: each must produce a Unit value and not an arbitrary Object. I also need to confirm that whatever wraps this instance on success still compiles against the narrower signature. A test should pass a success Resource and a failure Resource through invoke and check that both reach their handlers.